The image-capture branch of GeneralAdapter has dead code mixed into its logic. There is an unused local for EXIF defaults, an empty quirk branch that only assigns a value nobody reads, a stray call whose result is thrown away, and a redundant cast in the protocol filter. This makes the rotation-handling flow hard to follow and leaves unused imports behind. The code should express the same behaviour plainly: skip the rotation adjustment when the rotation quirk is present, otherwise rotate JPEG results. Nothing observable should change.

Right now the capture path reads EXIF only when s5_2.b accepts the image format. Inside that try it assigns h.b to a local g_2 that is never used. Then it checks whether the ImageCaptureRotationOptionQuirk lookup through M.b_2.a.g returns non-null. That branch only stores c0_2.i into an unused local, so the whole branch does nothing. The rotation work lives in an else-if on s5_2.b(image.e()), and when neither branch returns, control falls through to the unchanged request values, which is what the comment describes. Before building the P.b_2 result there is a bare image.e() call with no effect, and image.e() is called again as a constructor argument.

The simplest faithful form is one condition: the quirk lookup is null and s5_2.b(image.e()) holds. That matches the old control flow exactly. When the quirk is present, nothing happens and we fall through. When it is absent and the format qualifies, we rotate. In every other case we fall through. I considered keeping the two branches with an empty body, but an empty if reads like a mistake. The cast to the quirk class before comparing to null adds nothing, so it can go. This probably depends on h.b and c0_2.i having no side effects when their fields are read, and their static initialisers are worth a quick look. Once these are gone, the imports for c0_2 and g_2 are unused, while h stays because other code still uses it. In the protocol filter, comparing item directly to t_2.HTTP_1_0 is a reference comparison and behaves the same without the cast.

A test should pin the three cases: quirk present with a JPEG, quirk absent with a JPEG, and quirk absent with a non-JPEG. It should check the rotated size, crop rect and transform, or that the request values are unchanged. It should also confirm that HTTP_1_0 is still filtered out.